Our Robolectric test harness that drives activities like a phone stops too early. When the activity in front finishes, for example a picker that returns a result, the harness just stops. The activity underneath never comes back to the front and never gets its result. Tests also have no way to rotate the device or change qualifiers mid-flow. Both are needed to exercise real navigation and configuration-change behaviour.

Today the settle loop waits on the test backend, asks the app's shadow for the next started activity, and opens it. When there is none, it breaks and returns `top()`. So if the front activity has called finish, nothing moves the one below back through its lifecycle. The caller of startActivityForResult never sees onActivityResult. I'll make the loop step back before giving up: if the last controller in `mStack` is finishing and something sits below it, pop it, restart the controller of the activity below (found through `indexOf(top())`), deliver the result, resume, and keep looping. Looping again matters because the restored activity may itself start or finish something.

The shadow's receiveResult throws a NullPointerException when the finished activity wasn't started for a result. I'll catch that and treat it as "no result", rather than track request codes myself. I also need a public way to rotate. It sets qualifiers through RuntimeEnvironment, pushes a configuration change to the front controller, then settles. Tests should check that a picker's result reaches the caller, that plain finish just resumes the one below without failing, that a single finishing activity still stops the loop, and that rotating with "+land" gives the front activity the new configuration.